Several plug-in tests rewrite config.yml before running /ienchant reload, and each one repeats the same path lookup and read-replace-write code. The tests should share one way to edit the config, so the steps are written once and any test can change a setting in a single call.

In this test, aBlockedColourAnywhereInTheNameStopsExtractionAndBadEntriesAreSkipped resolves "plugins/iEnchantments/config.yml" under root. It reads the file, replaces "BlockedItemColors: []" with the blocked list, and writes it back. StartAndCommandsTest and RecyclerTest carry the same two lines with different replacements. The duplication is the whole problem: each test rebuilds the path and the file handling itself. I want one helper on PluginTest that takes the text to find and the text to put in its place. It should throw IOException and work on root just as the inline code does. A static utility class is the other option, but it would still need root, so a base-class method fits better.

With the helper in place, this test no longer uses Files or Path, so those imports go. StartAndCommandsTest drops only Path, because it probably still uses Files somewhere else. Behaviour stays the same, since replace and its no-match case are unchanged. The existing assertions after reload are enough to confirm that.